Store screens sometimes leave their progress spinner up forever when the coupon call fails or the store has no coupons. Repeated searches or tab taps may also pile up Volley network threads. The Robolectric tests need a way to assert both things, so that these regressions can be caught and fixed screens stay fixed.

The shared test base launches activities, advances the main looper's clock and waits for conditions. It has nothing to check that a screen's spinner went away or to count background network threads. Several tests now need both checks. The store screens, given a bad id such as "x" or a store with no coupons, must close their progress dialog. Repeated searches or tab clicks on the home screen must not leave extra request-queue threads alive. So I am adding two helpers to the base class rather than repeating the logic in each test.

For the spinner I use ShadowDialog.getLatestDialog() and wait until it is not showing. This assumes the spinner is the last dialog shown; if a screen shows another dialog later, the helper checks the wrong one. For threads I count live threads that are instances of Volley's NetworkDispatcher. Tests should compare the count taken before and after the actions rather than expect a fixed number, because other queues may already be running.